When a user creates a new custom folder in the navigator tree and picks objects to link into it, the links are not reliably placed under the new folder in the tree. Creating a folder with links should yield a correctly parented folder and links that are properly registered.

Right now, when the dialog confirms, I build a NavigatorTreeCustomFolderNode, give it the parent's tree model through setTreeModel, add a link node for each selected object (for example UDBDatabaseLinkTreeNode for a Database), and only afterwards call folderNode.addCustomNode(newNode). So each addCustomNode on the new folder runs while the folder itself is not yet part of the tree. The tree then cannot find the parent of each link as it is added, and the link insertions are probably lost or misplaced in the model.

The fix is to attach the new folder to folderNode before any links are added. I expect addCustomNode to set up the tree model on the child, which would make the explicit setTreeModel call unnecessary, so I drop it, though I still need to check that. The serializeCustomModel call stays after the loop, guarded by the null check on the tree model. A test should create a folder holding several links and check that each link shows up under the new folder, both in the live tree and after serialization.